The comment above the room, hall and guard popup setup only says the lists are built without the -1 placeholder. That leaves readers unsure whether a selected popup index still lines up with the stored filter lists. The comment should explain why the positions still match, so nobody "fixes" working code.

Right now mGuards (and probably mRooms and mHalls) are filled from unitTypeFilter, apparently with a -1 placeholder alongside the server values. The popup views get their lists from CommonMethodUtil.createListWithCahr over the raw getRooms(), getHalls() and getGuards() values, with suffixes 室, 厅 and 卫. The existing comment says the placeholder is left out, which makes it look as if the popup list is one entry shorter than mRooms. A click position would then seem to need an offset. It does not: as I read it, createListWithCahr puts 不限 where the placeholder would be, so the popup position indexes mRooms directly.

This is documentation only, and behaviour does not change. I am extending the existing comment rather than adding an offset or reshaping the lists, because the code is already correct. I still need to check that createListWithCahr really puts 不限 at the same position that -1 takes in mRooms. If a test covers this, it should show that choosing 不限 maps to the -1 entry.